When an interstitial ad's load throws, the error is only logged. The caller never learns that the load failed and may wait forever for a callback. The exception should be reported as a failed load through the usual failure path, the same way reward ads should behave.

In InterstitialModule, load wraps its work in a try/catch. The catch only writes "BaseInterstitial load error" through OBHLog. reqServingData runs inside that try, and its comment says any exception there is caught and logged by load. It can throw easily: for example, it dereferences info.getCountry() when setAdInfo or initUI has not run yet. When that happens, no success or failure callback ever fires, so the listener hangs.

The fix is to call loadFailed(ADS.LOGTYPE.TYPE_FAIL.getName()) in the catch, right after the log line. The catch does not rethrow, because callers already treat load as non-throwing. I also reword the reqServingData comment. RewardModule gets the same change, using its two-argument loadFailed with null. I still need to check what loadFailed does to the state machine. If load throws partway through a fetch, loadFailed should probably move the ad back to a state where it can retry. A test should force the country lookup to throw and assert that the failure listener fires once.